The community tests open their screens directly. One builds CommunityTabActivity by itself and hunts through its fragment manager for the channel list. Others start detail activities from hand-made intents. None of this follows the path a user takes: logging in from the launcher and tapping into the community tab. These tests should walk that path instead. The channel-feed test should also confirm that the new post's title actually shows in a feed row, not just in the data. There is also no coverage for an empty topic. Opening one should offer to post in that topic, prefilled with its tag, and to go and see the moments.

Today the channel test creates a post in channel "7" through the API. It then builds CommunityTabActivity with Robolectric, sets the ViewPager to item 4, and loops over getSupportFragmentManager().getFragments() to find the ChannelListFragment. This skips the launcher and login entirely, so it does not show that the community tab is reachable or wired the way a user meets it. The loop also leaves `channels` null if the fragment is missing, and the test would then fail with an unhelpful NullPointerException rather than a clear message.

The project already has StartFlow helpers. StartFlow.loginFromLauncher(me) returns the MainActivity. StartFlow.tab(..., R.id.main_tab_community) switches tabs, and StartFlow.next(Class) picks up the started activity. The sibling CommunityJobsTest has a page(activity, index, Class) helper that returns a typed fragment from a pager. I'll reuse page rather than keep a second hand-rolled fragment loop here. That lets me drop the support Fragment import. The live tests are moving the same way, opening rooms from the list, so this keeps the suites consistent.

The channel test currently stops at checking that feed.getCardItems() holds the post id. Data being loaded does not mean it is rendered. I'll take feed.getMListView() and await exactly one child row containing "雨天" through hasText. The await guards against asynchronous adapter binding, since the RecyclerView may not have laid out its children on the first idle.

For the new empty-topic test, I open the community tab's page 2 as a TopicFragment. The adapter fills asynchronously, so I wait until it is non-null and reports three items before clicking. I then click position 1 through findViewHolderForAdapterPosition(1).itemView. That item should be a topic with no posts, probably "读书", given the tag I expect later. StartFlow.next gives a HotTopicActivity, and I await R.id.layout_topic_empty becoming VISIBLE rather than asserting it immediately, because the topic's content loads from the server.

The empty state has two buttons, ctv_left and ctv_right. I want each one's label checked before tapping, so a relabel or swapped button fails loudly. A small private click(screen, id, text) helper asserts the TextView's text and then performs the click. Tapping "发一条" should start CreateCardActivity with tv_card_topics reading "#读书#". That pins down that the topic is carried into the composer and not just any create screen. Then I go back to the topic activity instance and tap "看看动态", expecting SocialActivity to be next. This needs imports for Activity, TopicFragment and SocialActivity. One edge case: after the first click, the create activity is on top in Robolectric. Clicking on `topic` still works because I hold its reference, and StartFlow.next should return the latest started activity. That needs a look to confirm it doesn't return the CreateCardActivity again.

The other edits are outside this file but use the same helpers. CommunityJobsTest reaches the card detail, my posts and collections through real taps. The live tests add @After room closing so lists don't accumulate duplicate anchors across tests. LiveFindJobsTest's @After also calls StartFlow.forgetSession so login state doesn't leak between tests. Whether that cleanup is needed here too, given the launcher login, still needs a look.